The shared helpers under com.tools.app.common and com.tools.app.utils are being consolidated. The old toast helper, the Int-based dp extension, the in-house SpanUtils copy and the property-style language accessors on the language bar are going away. This single-text translation screen still uses all of them, so it will stop compiling once they are gone. It should use the consolidated helpers instead, and behave exactly as it does today: the same padding and sizes, the same restored languages, and the same toast when a language pack is already present.

This activity touches the retiring helpers in a few places. When launched with type 2 it restores a saved Translate by assigning binding.langBar.fromLang and toLang as properties, then calls showResult. It reads the same properties in prepareTextTranslate and again when it starts recognizeStream. Layout code uses the Int extension, as in 10.dpToPxInt() and 25.dpToPxInt(), for the status-bar padding and the custom language-bar layout params. The offline-download dialog calls showToast with the offline_lang_downloading string, and SpanUtils comes from com.tools.app.utils. Those helpers are being folded into one common surface, so every call site has to move to it. MainFragment2, DocActivity and PicTranslateActivity are being moved the same way, so I follow the same conventions here.

For the language bar I switch to the explicit getFromLang/getToLang and setFromLang/setToLang methods, matching DocActivity. The question is whether the setters do anything the old property assignment skipped, such as swapping when both sides are equal or persisting the choice. In the type-2 path I call setFromLang before setToLang, the same order as before, so any side effect tied to order runs the same way. I still want to check the bar's implementation to confirm the getters return exactly what the properties did.

For dimensions I use the top-level dpToPxInt(n) in place of n.dpToPxInt(). The numbers stay the same: 10 added to the status-bar inset, 25 on each horizontal side of the bar, a 30 by 30 exchange button with a 20 start margin, and a 10 start margin on toLang. The import area does not visibly gain a dpToPxInt import, so I need to confirm which function the call resolves to and that it rounds the same way the extension did. DocActivity imports com.tools.app.common.dpToPxInt explicitly, and this file may need the same import.

For the toast I use showToastAsync, the replacement the other migrated files use, and drop the showToast import. The call sits in a dialog button callback, which probably already runs on the main thread. If the new helper posts to the main looper, the toast may appear a moment later but with the same text, built from getString with the language's display name. showToastById stays as it is, since it is part of the new surface. SpanUtils moves to com.blankj.utilcode.util.SpanUtils. I need to check that every chain used in this file, its appends, colours and create(), exists on that class with compatible signatures. The in-house copy may have had convenience methods the library lacks.

I am deliberately not rewriting the screen's logic. The offline-pack check, the premium gating and the status handling around recognizeStream keep the same control flow, and the only difference is how the languages are read. That keeps this file's change mechanical and easy to review next to the other migrated files.

A test should pin down the following. Launching with type 2 and a serialized Translate shows those exact from and to languages in the bar, and the result is displayed. A text translation sends the bar's current from and to languages to recognizeStream. The root top padding equals the status-bar inset plus 10dp in pixels. Choosing download for a language that reports as already downloaded shows the offline_lang_downloading message once, with the language's display name filled in. A build without the old helpers in place should compile cleanly.